Sign-in breaks when the server answers with a success status but leaves the token empty or blank. The service is meant to turn that case into an ordinary error response so the caller's failure handling runs. Instead, the chain fails because it builds the error response from the raw successful response. This affects every sign-in path that checks for a token, including the one that checks the access token. A 2xx reply with a blank token should come back as a normal failed response. Real failure statuses and error bodies must still reach the caller unchanged.

In each sign-in flow the first call is followed by a flatMap. That step checks whether the response failed or whether the token (or accessToken in one flow) is null or blank. If so, it emits Response.error built from the error body, or an empty ResponseBody when there is none, together with it.raw(). This works when the status really is a failure. When the status is 2xx and only the token is missing, it.raw() is a successful okhttp response. As I understand Retrofit, Response.error rejects a successful raw response and throws. So instead of a clean error Response, the Single fails inside the create block and the failure handling the flow was designed around never runs.

The fix is to stop passing a successful raw response into Response.error. When the incoming response is successful, I rebuild its raw response through newBuilder() with the code set to HTTP_BAD_REQUEST. A missing token is effectively a bad result, and 400 is a plain failure code that callers probably already handle. When the response already failed, I keep it.raw() untouched so the real status stays visible. The error body or empty-body fallback stays as it is. For a successful response errorBody() is null anyway, so the empty body is what gets used.

The same expression appears in four places, so I'm pulling it into one private generic helper that takes a Response<*> and returns Response<T>. That way each flatMap can emit whatever response type its Single expects. Patching the four call sites separately would invite them to drift apart again. The first call site has a comment saying the raw response keeps the original status. That is now true only for failure statuses, so the comment needs rewording. I also need java.net.HttpURLConnection for the constant. Nothing outside this class should need changes, since callers still get an error Response, now with status 400 in the blank-token case. Whether any caller branches on specific codes is worth a look.

Tests should pin down three things. First, a 200 response with a null or blank token produces an unsuccessful Response with code 400 and no exception. Second, a non-2xx response keeps its original code and error body. Third, a failure with no error body still yields a non-null, empty body. The access-token flow should get the same 200-with-blank-token case.